The "me" tab of the charging module has a switch control (the `change` view), but tapping it does nothing. The module serves both car charging and e-bike charging, yet users on this tab have no way to move between the two. Wanted: tapping switch toggles the module between car and e-bike charging. The home, map and order tabs should then load again for the new kind, and a short toast should say which mode is now active. Without this, users cannot reach the other charging kind from here.

Today this fragment wires the wallet rows, orders, vehicles, private piles, feedback, customer service and the scanner, but nothing for `fragmentBinding.change`. The charging kind probably lives in the static `FragPerformance_Cdz_Go.type`, with 0 for car and 1 for e-bike. The other tabs read it when they load, so flipping the value alone would leave them showing stale data.

My plan is a click listener that flips `type` between 0 and 1. It then reaches the parent `FragPerformance_Cdz_Go` through `getParentFragment()`, takes its `utilFragment.getFragmentList()`, and calls `changeMode()` on the home (index 0), map (index 1) and order-record (index 3) tabs. Index 2 is probably the scan slot or this tab and needs no reload. Last, it shows a toast: "已切换到汽车充电" or "已切换到电单车充电". I could have used a broadcast or an observable for the mode. Direct calls suit a module that already keeps the mode as a static and owns its tab list, but they do tie this code to the tab order.

Points to check: `changeMode()` still has to exist on those three fragments, and they may not have created their views yet, so it must cope with that. The casts assume this fragment is always hosted by `FragPerformance_Cdz_Go` and that the tab order stays fixed. A test should tap switch, check the toast text for each direction, and check that the order list and home stations reload for the other kind. Tapping twice should return to car mode.